DocumentReferenceURIDocument and many sibling XMLBeans interfaces have stopped matching the compiled schema type system they load from. Their static type lookup points at handle names that no longer resolve after the schemas were recompiled. Each interface's type needs to resolve again, or parsing and creating these documents fails.

Right now DocumentReferenceURIDocument's static type field asks the type system "schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB", loaded through the interface's own class loader, for the handle "documentreferenceurie0a6doctype". The handle is the lowercased element name, a short hex suffix, and "doctype". After the recompile that suffix is "b87e". The old handle probably resolves to nothing, so the type is unusable and every factory call that depends on it breaks. I am not hand-tuning a lookup. I am lining up each interface with the handles the compiled system now publishes, so the fix is to swap in the new handle string. The type-system name stays the same for this interface.

The same realignment hits many sibling interfaces, including JobsDocument, FloorDocument, CreateSpareType, AssetKeyType and both ResourceKeyDocument variants. SpacesDocument also moves from a different type-system name onto the shared one. Any other generated interface I have not checked still needs a look. A test should load every interface's type field and confirm it is non-null and resolves to the expected document element.